On the order list screens, the ignore and cancel confirmation dialogs act on the wrong order if the list changes while the dialog is open. Today the order to ignore or cancel is chosen only when the user confirms. A refresh in between can change which order sits at that row, or remove the row. Confirming should always act on the order the user tapped, in every order list tab.

In `showIgnoreDialog` and `showCancelDialog`, the confirm click listener calls `IgnoreOrder(mList.get(position).id)` or `CancelOrder(mList.get(position).id)`. Only the `position` is fixed when the dialog opens. `mList` is read at click time. If the list is reloaded or reordered while the dialog is up, that index can point at a different order, so the wrong one gets ignored or cancelled. If the list shrinks, `get(position)` can throw instead. The existing comment says outright that "position must still index the same order", and that assumption is what fails.

The simplest fix is to read the id once, at the top of each method, into a final local `id`, and pass that to `IgnoreOrder`/`CancelOrder`. I prefer this to re-checking the position at click time. A position check would still have to guess which row the user meant. Capturing the id ties the action to what was shown when the dialog opened. The outdated comments need updating to match. The same pattern exists in the other order fragments (Wait, Complete, All, Songda, Delivering), so they all need the same change.

A test should open a dialog, replace or reorder `mList`, then confirm. It should check that the originally tapped id is sent, and that no exception is thrown when the list has shrunk.